In PersonCenterActivity, the code that opens the action dialog for a neighbor holds the same dialog under two local names. Some option listeners are given one name and some the other. This makes a reader wonder whether two separate dialogs are involved. The code should use one name for the dialog throughout, so it is easy to read and safe to change. The dialog must behave exactly as it does today.

Right now the branch creates an ActionDialog named alert, shows it, and then assigns it to a second final local, alertDialog. The first six option listeners are set through alertDialog and receive alertDialog as their dialog. The seventh and eighth are set through alertDialog but receive alert, and DialogAction7 also gets otherUid. Both names point to the same object. The mix of names suggests a difference that does not exist. The extra alias is probably left over from when a local had to be final before an anonymous class could capture it. It adds nothing now, because alert is already final.

I'll remove alertDialog and use alert for every setter call and every constructor argument. I'm keeping alert rather than alertDialog because it is the declared variable, and the seventh and eighth listeners already use it. Behavior stays the same: the order of setters is unchanged, show() still comes first, and every listener still gets the same dialog instance. No other code refers to the removed local. There is no new logic to test. A quick check that each of the eight options still fires its action and dismisses the dialog is enough.